Skill classes such as the "where_one" query are built on a patchwork of base types, each with its own params wrapper and its own name for "the result type". Every skill should take plain Gson JSON params and go through one shared typed parse-and-validate path, so skills read alike and parse the same way.

WhereOneTask extends AssistantQueries.BaseQuery, takes a JsonParams in its constructor, names its result class through getResultType(), and its WhereOneResult extends BaseParams<Void>. Neighbouring skills use yet other bases, and each has its own name for the type hook, for example getResponseType or getType2. I am moving WhereOneTask and PlayListRequest onto PluginBase.TypedPlugin<A, R extends ApiResponse<A>>, which holds a JsonObject and implements parse(): it runs normalizeParams, then Gson-parses into getDataType(), then calls validate. So WhereOneTask now takes a JsonObject, overrides getDataType() returning WhereOneResult.class, and WhereOneResult has to extend ApiResponse<Void> to satisfy the bound. Its plain class literal is fine here because the type carries no generic argument, unlike LotteryOneRequest, which still needs a TypeToken.

Callers that build WhereOneTask from JsonParams probably need updating, and WhereOneTask must have a validate(WhereOneResult) override, because TypedPlugin declares it abstract. A test should check that parse() fills address from the "address" key, and that malformed params throw AssistantException with "failed to parse [params]".